The `sizeOrDefault` helper that `TournamentInteractor` uses to presize its list of currency pairs lives in `CollectionSizes`, and other files are changing with it. This call site has to follow the helper to its new home in `ListUtils` so the interactor still compiles and syncs pairs exactly as before.

In `TournamentInteractor`, the currency pairs are gathered from an iterable of `CurrencyPair` into an `ArrayList`, and toSet later drops duplicates. The list's initial capacity comes from `CollectionSizes.sizeOrDefault(iterable)`. Since `sizeOrDefault` is probably being moved to `ListUtils` as part of the wider change, this reference and its import will stop resolving. The fix is to swap the import from `collections.CollectionSizes` to `collections.ListUtils` and call `ListUtils.sizeOrDefault`. I leave the loop and the dedupe alone.

I'm changing the import rather than keeping a forwarding alias in `CollectionSizes`, because the point of the move is to have one home for the helper. I still need to check that `ListUtils.sizeOrDefault` takes an `Iterable` and returns the same value as before. Capacity only affects allocation, not results. A test should confirm that a repeated pair still syncs once and that an empty list still gives an empty set.